Several Rx and activity-result lambdas cast their parameter to the type it already has, such as a cast to Response<API_GeneralModel> inside a flatMap on a typed Single. The casts add clutter and draw redundant-cast warnings. I want them gone in the add and edit category flows, and in the matching spots elsewhere, with no change in behaviour.

In the edit flow, `request` is declared as Single<Response<API_GeneralModel>>, and flatMap is called on that typed chain. So the lambda's `response` is already inferred as that Response type, and casting it before `handleEditResponse(map, ...)` does nothing. The add flow is the same case, assuming `request` there is also declared with its Response<API_AddCategoryModel> type. I'll confirm that before dropping the cast. Only after flatMap is the result stored in the raw `Single mapped`. The raw `new ConsumerSingleObserver(...)` construction is why the casts inside the ConsumerSingleObserver callbacks, such as `(API_AddCategoryModel) model` and `(Throwable) throwable`, have to stay. Those parameters come through raw types and really are Object.

The same rule decides what happens in the other places. In the login handler, only the first flatMap runs on a typed Single, so only its cast goes. The later flatMaps chain off raw Singles and still need their casts. The two GetContent callbacks already receive a Uri, so the Uri casts there can go. The delete handler in the touch helper follows the add and edit pattern. Runtime behaviour should not change: a cast to a type the compiler already knows never fails. The real check is that everything still compiles. If a quick test exists, it should confirm that add and edit still update the adapter and still send failures to the error callbacks.